Our push handling and its test are written against the Umeng message class under an unclear name, `a` in the `com.umeng.message.a` package, with single-letter fields such as `t`, `g`, `h` and `n`. The push SDK exposes the message as `com.umeng.message.entity.UMessage`, with readable fields like `builder_id`, `title`, `text`, `custom` and `ticker`. The app's handlers and the push test should use that type and those fields, so the code stays readable and matches the SDK.

Today the application's `UmengMessageHandler` and `UmengNotificationClickHandler` overrides take an `a` message and read `msg.t` to choose the notification style. They read `msg.g` and `msg.h` for title and text, `msg.f` for the ticker, and `msg.n` for the custom payload. The `pushHandlers` test in `MainTest` builds the same `a` object and sets those letter fields directly. Only `builder_id == 1` gets the custom `notification_view` layout; anything else goes to the default handler. Nobody can tell what the letters mean without a mapping, and the overrides must match the SDK's real signatures, so I switch everything to `UMessage` at once.

In the test I construct a `UMessage` and set `builder_id = 1`, `title`, `text` and `custom`. I then check that the inflated notification view shows the title and text in `notification_title` and `notification_text`. The custom action should toast "custom-action". After I change `custom`, `dealWithCustomMessage` should toast "custom-message" once the posted runnable runs via `advance(0)`. The test keeps the same assertions and only uses the new names, so behaviour is pinned unchanged. Other uses of the old class elsewhere in the project probably need the same update and still need a look.